Every screen that handles a failed server response takes the first entry of the result's error list and casts it by hand to the app's Error bean before showing its mapped code in a toast. These casts repeat across many activities, add noise, and leave the element type unchecked at compile time. The error list should be typed, so callers get an Error directly with no cast and behaviour stays the same.

In this activity, three failure branches read result.getErrors().get(0), cast it to com.alnonor.haikoupolice.bean.Error, and pass its getErrorCode() through ErrorCodeConst.getCodeByConstName into ToastUtils.showShort. The cast is there because the result's error list is probably declared raw or loosely typed, so get(0) returns Object. The real fix is to give that list Error as its element type, which probably means changing the result bean's getErrors declaration, and its parsing if that needs it. That part still needs a look. Once that is done, the casts here become redundant and I drop them. The same pattern appears in RentalInfo2/3/4/5, ConsignorInfo, PropertyInfo, ServiceHall, ScanResult and the other register activities, so I clean them up together so the code stays consistent.

Runtime behaviour should not change. The first error is still the only one shown, and an empty list still throws at get(0) as before. RentalGuestRegisterNewActivity keeps its catch with the generic "未知错误" toast. Its comment mentions a first item that is not an Error, which should be reviewed once the list is typed. A test should check that a failed result with one Error produces the toast text mapped from its code, and that the code compiles with no unchecked warnings at these call sites.